The share code has several overlapping callback families (an item-click adapter, a separate share callback, and a listener keyed by platform), each with its own item type and method names. Callers such as the bangumi share dialog should all use one listener and one share descriptor.

Today `ShareDialogCallback` extends `ShareListenerAdapter` and overrides `onItemClick(ShareItem, int)`, but only to return the super result. It adds no behaviour of its own. `ExposureListener` overrides the item click through `ShareCallback.onShareItemClick`, but it reports the share before returning the super result, and the vzdetail callbacks use `ShareListener` with `SharePlatform`. With three parallel shapes, every consumer has to know which one a dialog expects. I am moving everything onto `ShareListener`, with its start/result/cancel/error hooks, and a single `ShareInfo` type. An item click is the moment a share begins, so it maps onto `onShareStart`. Keeping the pure delegating override avoids inventing behaviour here.

A few things need checking. The base `onShareStart` returns false, which means the default tip is not skipped. I still need to confirm that matches what `ShareListenerAdapter.onItemClick` returned. The listener documents the int as a platform code (0 QQ through 4 Weibo), while this class calls it `position`. I need to confirm the dialog actually passes the platform code. Wherever this callback is handed to the dialog, the parameter type also has to become `ShareListener`.

A test should click a share item and assert two things: `onShareStart` receives the expected `ShareInfo` and code, and the call returns false.